Publishing a J14 text card can't be tested end to end today. The card reaches the send-to sheet, but publishing the card image needs S3, so the test falls back to deleting the image and publishing text only. That means we never check that a card post really carries its image or that friends ever see it. What's wanted is a card post that uploads its image to the bucket, is stored with the key it got, and shows up with that same picture in a friend's feed.

Right now the J14 test opens the publish flow from DynamicActivity and builds the text card in the preview. It checks that the card image exists as a local file. Then it taps the first image, deletes it through DynamicDeleteImageDialog and publishes plain text. The final assertion only requires a post by me with the text "my first post" and empty pics. The image path never runs, because a real card publish has to put the file into S3 first. Since the other files change alongside this one, I'm assuming test storage now resolves bucket objects to local files under filesDir at "s3/knoknok/<key>". The avatar test relies on the same location.

With that in place, I'll keep the image and drop the delete step. I also want the friend side covered, so the test signs in a second number first, then me, and befriends us. On the sheet I tap llSyncNow so the post goes to friends as well, then tap llSure. I look up the post with last rather than any, because I need its pics. I assert that pics holds exactly one key via single, and that the file behind that key is non-empty, which proves the bytes were uploaded and not just that a key was recorded.

The friend side still needs settling. After signing back in as the friend, I read the first item of the DynamicAdapter in the feed and compare its pics with the stored post's pics. That ties the key stored on the server to what the client renders. I'm relying on my post being first in the friend's feed, which should hold because it is the only post either of us has. The test gets a new name that states what it now proves.